Parsing an identity name into a class through ResourceAffinitiesType.fromString only works for the base name "resource-affinities-type". Derived identities such as "resource-aff-exclude-any" and "resource-aff-include-all" throw IllegalArgumentException, so data that uses them cannot be decoded. Those names should resolve to their own classes.

Today fromString compares its input with the single string "resource-affinities-type". On a match it returns ResourceAffinitiesType.class. Any other string throws IllegalArgumentException("not a valid input element"). The comment there admits that derived identity names fall through to the throw. That is the cause: the mapping only knows the base identity and not the identities derived from it. A value that names a concrete affinity type therefore can never be read back.

The fix adds explicit equals checks to the existing if/else chain. "resource-aff-exclude-any" maps to ResourceAffExcludeAny and "resource-aff-include-all" maps to ResourceAffIncludeAll. A lookup map or reflection would also work, but the sibling identity classes (StateType, RouteUsageType and others) get the same kind of branches, so keeping one pattern across them matters more. The error path stays the same for unknown input. The comments on resourceAffinitiesTypeToString and fromString need updating to match. I should probably check that the derived classes exist under exactly those names. A test should show that each of the three names maps to its class and that an unknown string still throws.